When a screen fetch finishes quickly or fails, the 5-second "still loading" monitor keeps running in the background and can show the loading message late, or at least outlives the fetch for no reason. The monitor should stop as soon as the fetch ends, whether it succeeds or fails.

Right now the use case starts a detached coroutine on a fresh CoroutineScope over the background dispatcher. It waits 5_000 ms and then calls presentLoadingMessage(true) if the loading flag is still set. Nothing holds on to that Job, so it always runs out its delay. It is not tied to the caller's scope either, so cancelling the fetch does not cancel it. Its only guard is loading.get(). That leaves a window for a stale message, and the coroutine outlives the work it is supposed to monitor.

I'll keep the returned Job and cancel it in a finally around the withContext block. That covers normal completion, exceptions, and cancellation of the caller. Making the monitor a child of the caller's scope would also work, but it would change the structure more than needed. A test should advance virtual time after a fast fetch, and after a throwing fetch, and check that presentLoadingMessage(true) is never called.